When a row in the minimail list is scrolled away and reused for another message, it can keep showing the previous sender's picture. A picture that loads late can also land on a row that now belongs to someone else. A row whose title was hidden because it was unused stays hidden after it is reused for a message that has a real title. Each row should show only its own sender's icon and its own title. A sender with no picture should leave the icon empty, never a stale one.

Today getView in MinimailListAdapter starts an AsyncTask for each row. The task reads imageCache in doInBackground and, in onPostExecute, calls icon.setImageBitmap whenever the result is non-null. Nothing resets the ImageView when a convertView is reused. So a recycled row keeps its old bitmap until a new one arrives, and if the new sender's load fails it keeps the old bitmap for good. A slow task from the row's earlier binding can also finish after the rebind and overwrite the icon. The title branch has a matching bug: it sets GONE for "未使用" but never sets VISIBLE again in the other branch.

The fix is to clear the drawable and tag the icon with the url at bind time. onPostExecute then applies the bitmap only while url.equals(icon.getTag()). It still caches the result either way, because the bitmap is valid for that url. The title branch also sets VISIBLE explicitly. Cancelling the previous task would mean keeping a reference to it per view. The tag check is simpler and also covers tasks already queued. Since the cache is now read off the UI thread and written on it, I wrap it in Collections.synchronizedMap. BoardListAdapter needs the same icon treatment, plus the same for its storage stamp, which must also be made visible again.

A test should bind the first entry, rebind the same view to a second entry whose picture doesn't exist, bind the first again, then the second again. After the serial task queue drains, the icon must still be null, and a titled entry shown on a recycled untitled row must show its title.